Callers that format a five-part string such as "size [3,4]" (text, number, text, number, text), or that put two integer entries into a string-keyed map one after the other, each build a StringBuilder or repeat the map writes by hand. A shared helper for each is wanted, kept next to the existing logging helper in the `Strings` object, to cut this repetition.

The `Strings` object already gathers small static helpers such as `logError`, which joins a string, an int and another string with a StringBuilder before logging. There is no helper yet for joining string, int, string, int, string, or for two consecutive puts into a `HashMap<String, Int>`. So I add two `@JvmStatic` functions, letting Java callers call them as plain statics the way `logError` is exposed. The concatenation keeps the same chained StringBuilder appends as `logError` rather than a Kotlin template, so output stays byte-for-byte the same as the call sites it replaces.

The map helper puts `value` under `key` first and `otherValue` under `otherKey` second, so when the keys are equal the second value wins. That ordering is the edge case a test should pin down, along with the "size [3,4]" example for the join. The call sites that are switched over to these helpers probably still need a look.